On the splash screen, pressing back while the loading video plays does not really leave the app. Shortly afterwards the app still moves on to the next screen. Back should close the splash and open nothing. Also, if copying the bundled loading video fails partway, a broken file is left behind, and later starts treat it as the ready video.

Right now the splash copies loading.mp4 from assets to loadingFilePath, plays it, and schedules a Runnable on iv_loading 2000 ms later that calls jump() with no condition. When the user presses back, the activity starts finishing, but the posted Runnable still fires and jump() starts the next activity. I could remove the callback in onBackPressed or onDestroy. Guarding the Runnable with isFinishing() is smaller, and it also covers any other path that closes the screen. The comment about the 2000 ms move-on should say this too.

The copy has a second problem. The streams are closed only on the success path, so an IOException leaks both of them. It also leaves a truncated file at the target path, which the branch that checks for an existing file probably accepts on the next start. I am switching to try-with-resources so both streams always close. In the catch I delete the partial file. The test should build the splash with last_ver already set, press back, idle, and then assert that the splash is finishing and that no next activity was started.